Saving a MemoryData row whose id already exists currently does nothing and raises no error, so updated memory readings are lost. The DAO declares replace-on-conflict, and the insert should honour that. A re-saved row should overwrite the stored one. The same applies to the other monitoring tables.

Right now MemorySql_Impl's insertion adapter builds its statement as INSERT OR IGNORE into MemoryData. An id of 0 is turned into NULL by nullif(?, 0), so SQLite assigns a fresh row id. Any other id is stored as given. When that id already exists, the row is dropped silently. That conflicts with the OR REPLACE conflict strategy the DAO declares, so the cause is simply a mismatched conflict clause in the query string. I could add a separate update path, but the declared strategy is replace, so the generated SQL should just say INSERT OR REPLACE. The comment above it also has to stop describing skipping.

The nullif handling stays as it is, so an id of 0 still gets a new row, and only explicit, existing ids are affected. The same mismatch sits in the sibling _Impl classes, including Fps, FlowData, NetworkDetail, NativeDevice, Exception, BaseInfo and NativeContent, so they need the same fix. Their comments need it too, such as the BaseSql transaction note about ignored rows. A test should insert a row with a fixed id, insert again with changed fields, and assert that one row remains and it holds the new values. It should also check that id 0 still produces distinct rows.